The generated binding for the mine center activity refers to its rounded view as roundedView, which does not match the view's id in the layout. The binding should expose and use that view under the layout's id so that the generated code and the layout agree, and code built against the binding compiles.

MineCenterActivityBindingImpl clears the tag on rootLayout and roundedView in its constructor, then calls setRootTag and invalidateAll. On the first pass, when bit 0x1L of the dirty flags is set, executeBindings calls commonViewRadius(roundedView, 10). The layout names this view viewAe, so the field name in the generated code has drifted from the layout id. The fix is to rename it to viewAe here and also in the base MineCenterActivityBinding class, which probably declares the field, and any callers of it still need a look. I keep the radius call at 10 and leave the tag-clearing order alone. The comment that explains why invalidateAll runs last should name the new field.

Other bindings have the same drift: roundedImage becomes iconSecond, coordinatorRoot becomes coordinator, and the short fields in the warning dialog binding are renamed. I rename to match the layout ids rather than editing the layouts, because the layouts are the source. A test should inflate the activity layout and check that the viewAe field is non-null after binding, with a null tag.